The exposure session holder exposes its latest capture-derived state under a misleading type, `FlashSettings`. It also passes an unrelated `InputFieldHelper.INT_ZERO_MAPPER` as the sharing policy. Consumers such as the exposure settings need the auto-exposure state as a plain coroutine `StateFlow` that starts eagerly in the session scope and holds the initial state until results arrive.

Right now `CameraSessionHolder` builds `sessionFlow` by mapping capture results through `Preconditions.mapCaptureResults` and `FlowUtils.prepareFlow`, then calling `FlowUtils.stateIn`. The third argument is `InputFieldHelper.INT_ZERO_MAPPER`, which is unclear as a sharing mode, and the result is cast to `FlashSettings`. The comment says the latest value is held in `sessionScope`, starting from `stateHolder`. That means the flow should be hot from construction, so the start policy is `SharingStarted.Companion.getEagerly()` and the field type is `kotlinx.coroutines.flow.StateFlow`. A lazy or while-subscribed policy would break that comment and could drop results that arrive before the first collector.

Other classes are getting the same treatment. `WhiteBalanceSession` switches to `SharedFlow`/`StateFlow` with eager sharing. `ExposureSetting` now takes a `CameraSessionHolder` and reads `sessionFlow` instead of an `autoExposure` field, so this class and its callers have to agree on that field name and type. The `StateFlow` cast could probably be dropped, as `WhiteBalanceSession` does, but keeping it is harmless. A test should check that `sessionFlow.value` equals the initial `stateHolder` before any capture result arrives, and that it updates after results are emitted, without any collector attached.